Our activities call Glide and OkGo through single-letter methods like h(), i(), b() and a(). Nobody can tell what these do, and they break whenever the library changes. Every call should use the libraries' real, readable method names, and behave the same as now.

In this activity, onPause calls Glide.with(this).h() and onResume calls .i(). The image load chains .b(), .b(R.drawable.default_icon) and .a(R.drawable.default_icon) after override(width, height). The same letters show up in MainActivity, MeActivity, ExamCenterActivity, QuestionActivity, TrainHomeActivity and KnowledgeActivity. Read by meaning, they line up with Glide's own API: h/i are pauseRequests/resumeRequests, bare b() is centerCrop, b(res) is placeholder, a(res) is error and c() is dontAnimate. In KnowledgeActivity the StringCallback's a/b are onError/onSuccess and response.a() is body().

I map each letter to its real name in order and keep the call order and arguments exactly as they are. That way the result stays centerCrop then placeholder then error, and behaviour does not change. I won't wrap Glide in a helper, because that would change structure too. Nothing stops the letters from getting back in, so I should grep the remaining files for single-letter Glide or OkGo calls. A build that compiles is the main check. After that, a quick look that images still load with the default_icon placeholder.